The stamp redraw path in the single preview screens has misleading names. The view model, the flow aliases and the photo and video fragment helpers talk about "hidden preview", "scroll", "start" and "camera layout animation", but they really redraw or clear the stamp. Rename them so the code says what it does.

Today `showHiddenPreview` in PreviewSingleViewModel sends `PreviewState.DrawStamp` when the current style id is greater than zero, and `ClearStamp` otherwise, after a 200 ms delay. That is a stamp redraw, not showing anything hidden. The `stampPreview` flow is also exposed as `scrollTarget` and `scrollRequests`. The photo fragment collects it through `collectPhotoScroll` and a scroll sink that posts `animateCameraLayout`. The video fragment uses `observeVideoScroll` and a scroll collector that posts `start`. Nothing scrolls or animates. Every path ends in the same view model call, so these names hide a single behaviour behind several misleading ones.

I'll rename the view model method to `redrawStamp` and drop the `scrollTarget`/`scrollRequests` aliases so collectors read `stampPreview` directly. The fragment entry points and their collectors and sinks get redraw names too, and the redraw actions and `selectStamp`/`retry` call the new method. This is a pure rename: the delay, the DrawStamp/ClearStamp choice and the posting onto the stamp root view stay as they are. I still need to search for any other users of the old names before removing them.